The discount pay screen opens with a loading dialog, but it is built on a set of in-house wrappers for edge-to-edge, system-bar hiding, error reporting and the "opened" flag. The rest of the app now uses the standard androidx APIs and the shared logger and state holders, so this screen is out of step. The discount controller's fields are also named differently from the shared fetcher it should work with. The page should still open full-screen with the bars hidden, record that it was opened, and show the blocking loader. The offer view should be able to reach its controller.

Today `onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enable`. It applies configuration with `ConfigurationUtils.update` and builds or reuses a `WindowInsetsHelper`. Through that helper's `impl` it hides inset type 2 and calls `update()`. Any exception there goes to `ErrorReporter` and is swallowed. The activity then sets `DiscountFlags.opened`, creates a `DiscountStrategyImpl`, and gives it the activity as `owner`. It shows a non-cancelable `LoadingDialog` held in the controller's `dialog` field, or re-shows the existing one. `onDestroy` dismisses and clears both fields. The logic is fine. The problem is that it leans on wrappers that the rest of the code base no longer uses, and on controller field names that don't match the shared fetcher.

I want the activity to call the androidx pieces directly. That means `enableEdgeToEdge()` and a `WindowInsetsControllerCompat` built from `window` and `window.decorView`. I keep `ConfigurationUtils`, but call its `applyTo` in both `onCreate` and `onConfigurationChanged`. The insets setup stays inside the same try/catch, so a failure still doesn't stop the page from opening. The failure now goes through `LogUtils.error` under the same `_withWindowInsetsController` tag. I keep hiding type 2 unchanged. For the old `update()` call I set `systemBarsBehavior` to show transient bars by swipe. Hidden bars can still be swiped back, which is what I expect that call amounted to. The opened marker moves to `HomeVipState.isOpened`.

On the controller, the fields become `activity` and `payHelper`. Those are the names the shared goods fetcher uses. Its load and pay flow dismiss and re-show `payHelper` and read `activity` to launch purchases and finish the page. It is unclear why the dialog field is called `payHelper`, but matching it matters more than the name. I also make `discountController` non-private. The composable screen that renders the title, price and pay button needs to read it from the activity. I'd rather expose the property than pass the controller around separately. The dialog-reuse branch and the null check on the owner stay as they are.

Edge cases. If the insets controller already exists, it is reused, not rebuilt. If `activity` is null when the dialog is needed, no dialog is created. On destroy the dialog must be dismissed and both fields nulled, so the controller holds no destroyed activity. Other callers of the old helpers, `Logger5` and `LogMark`, need to move to the same replacements. I should check that nothing else still reads `DiscountFlags.opened` or the old field names.

A test should check several things. Opening the activity sets `HomeVipState.isOpened` and shows exactly one non-cancelable loader. An exception during insets setup is logged and the page still opens. After destroy the controller's `payHelper` and `activity` are null. The screen can reach the controller through `discountController`.